In the survey choice count list, when there are five or fewer choices, the first item never shows its start label. Every position falls into the "last five" branch, which hides that label. The first item should show its start label even with a short list, so the scale's starting end is still labelled.

Right now the branch for the last five positions, `(mList.size - holder.bindingAdapterPosition) <= 5`, always sets `txt1` to INVISIBLE and clears its text. It only sets `txt2` visible at `mList.size-1`. The existing comment admits the problem: with five or fewer items, position 0 also satisfies that condition. So whatever earlier branch would normally show the start label never runs for it, and the start label never appears. I want position 0 to keep `txt1` visible inside this branch, while every other position here stays hidden and blank.

The smallest fix is a check on `bindingAdapterPosition == 0` inside the branch. Reordering the outer if/else chain would change behaviour for longer lists, which I don't want. For position 0, I only set the visibility. I'm assuming its text has already been assigned elsewhere, probably earlier in `onBindViewHolder`, and I need to confirm that. Because views get recycled, the else branch must keep clearing and hiding `txt1`, so stale state can't leak onto later positions. With a single item, position 0 is also the last, so it should show both `txt1` and `txt2`. A test should check visibility for one, five and six items: position 0 shows the start label, and only the last position shows the end label.